Several screens pass bare integers as colours: -1 to tint the search icon in the author detail header, and 0 for transparent backgrounds in the micro image-text and live fragments. A reader has to know the encoding to follow them, and comments exist only to explain them. These values should read as the colours they are.

In the author detail activity, ivSearch gets its drawable from Utility.tintDrawable(-1, ...), with a comment saying -1 is Color.WHITE. In the two fragments, setBackgroundColor(0) and setFooterBackgroundColor(0) rely on a comment saying 0 is fully transparent. The values are correct, because Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. The trouble is readability, and the comments that restate the encoding go stale easily.

I am replacing each literal with the named Color constant. Behaviour does not change, since the constants compile to the same ints. I am also trimming the comments to say only why white or transparent is wanted, such as the offset listener switching the tint to black later. I could add local constants, but android.graphics.Color already names both values. Each file that uses the constants needs the Color import, which I still need to check. A test would only pin down that the expanded-header tint is still white and the backgrounds are still transparent.